Service tests build services directly through Robolectric, and those services are never torn down between tests. The services, and whatever they leave running, can probably outlive the test that made them and disturb later tests. Every test that builds a service should have it cleaned up afterwards in a consistent way.

Right now UpdateAudioServiceTest calls Robolectric.buildService(UpdateAudioService.class).create().get() and then onHandleIntent(null). It polls MainActivity.uploadDownloadRecordingItem until it is null or 150 tries have passed, sleeping 100 ms between tries. Nothing records that the service exists, so nothing can destroy it later. The other service tests have the same issue, and MusicAndMixServicesTest's @After only idles the main looper and clears MainActivity.uploadDownloadRecordingItem. I want all of them to build services through one shared helper in zalroria.zalrirex.app.view.Clicks. The helper takes the class and an optional intent and returns a controller, so chains like create().get() and create().startCommand(0, 1) keep working. Clicks.endScreens() can then tear down whatever the helper has tracked.

For this file the work is swapping the builder call to Clicks.service(UpdateAudioService.class, null) and dropping the Robolectric import. I still need to check whether this class has an @After that calls Clicks.endScreens(). Probably it needs one, as the other service tests get, or the service built here still won't be torn down. The null intent should behave like the no-intent buildService overload, and that needs confirming. The test should still pass its polling check unchanged.